The test that sends a new order covers only a trivial basket: one Кефир 1% and one Молоко 2,5%, totalling 54.50. That barely exercises picking several kinds, quantities above one, prices that don't add up neatly, or how the order lines look on screen. A fuller order should be checked end to end. It should mix several kinds and quantities, with one pick that adds nothing. The test should then check the lines the screen lists, the sum stored locally, and the goods and total the server receives.

Today `sentOrderIsTakenByTheServerAndStoredAsSent` builds its order with `newOrder("54.5", 0, 0, 1, 0)`. It then checks only the toast, that the activity is finishing, the CheckSend flag, and the server document: goods `{"3":1,"1":1}` and sum "54.50". Nothing looks at the `listView_select_goods` lines, and nothing reads the sum saved in `newRequest`. A formatting or arithmetic slip would slip through, as would a row that should not appear.

I'm widening the pick sequence to a basket of 5 Молоко 3,2% at 17.20, 1 Кефир 2,5% at 15.80, 2 Сметана at 34.90 and 1 Масло at 62.50. That gives 234.10, with one box pressed under Йогурт that should yield no line. The sibling tests are moving the same way, toward prices and counts where double arithmetic leaves tails like 47.400000000000006. This total probably sits close enough to that risk to be a real check. I'm keeping the existing `newOrder` helper rather than adding a new one; I only lengthen its pick list.

The test should pin down five things. The list shows exactly 4 lines, so the Йогурт press adds nothing. The Кефир line reads "Кефир 2,5% 0,5 л , Количество: 1, Цена: 15.8". The stored `sum` in `newRequest` is "234.1". The server gets goods `{"2":5,"8":1,"4":2,"7":1}` and sum "234.10". I need `ListView` imported. The price list and goods ids used here have to match the fixture data the other tests now assume, which still needs a look.